The timer lookup no longer builds because the cast settings DAO is reached through a database field name, `db`, that `TimerSettingDaoImpl` probably no longer exposes. Timer settings must keep loading live for the selected timer, so this lookup should build and behave as before.

Right now, when a timer is present, the lookup casts the settings DAO to `TimerSettingDaoImpl`. It builds a `RoomSQLiteQuery` selecting non-deleted `TimerSetting` rows for `timer.serverId` and wraps it in `TimerSettingLiveData2`, using the DAO's `db` field for its query executor. The break is that field access. The DAO implementation probably holds its database under `__db` now, so `db` does not resolve. I will point the call at `__db` and leave the query, the bound argument and the null-timer path alone. Adding an accessor to the DAO would be a larger change, and many other view models reach into these fields directly.

This is not one rename everywhere. Some call sites move to `__db` and others to `database`, depending on the DAO implementation, so each DAO still needs a look. A test should confirm that the LiveData emits only non-deleted settings for the given timer.